The map screen no longer builds. The helpers it calls for text drawing, image loading, easing, the frame counter and clip reset have moved, and the game-screen field that carries the current scene message code has a new name. The map decoder, the hub menu and the town view have renamed members too. I want the map screen brought into line with those names so the game compiles again. Opening the map, scrolling it, showing city names and the blinking head, and leaving back to the hub or the town must all work exactly as before.

The map screen reaches into shared code in many places. It calls Engine for drawText, loadImage, easeTo, frameCounter, clearSprites and endFrame. It reads MapCodec through instance() and sets a static version. It keeps and swaps the scene message code through game.pendingAction. It leaves through game.mainMenu.confirm() or game.townView.back(), and it sets its hint line with game.scrollText. The game screen now names that field `screen`, and its comment on textWidth refers to setHint. ScreenPanel already uses MapCodec.mode and MapCodec.get(). So this file is out of step and fails to compile.

The fix is a rename pass with no change in behaviour. Text drawing goes to BitmapFont.drawString, which the game screen now imports. loadImage, easeTo, frameCounter and the end-of-frame clip reset go to GameUtil, the last as resetClip. Slot clearing becomes game.clearSlots(). Exits become mainMenu.closeMenu() and townView.backToMenu(), and the hint becomes game.setHint. I could add forwarding shims under the old names so this file stays untouched. That would leave two vocabularies for the same calls, and ScreenPanel has already moved over, so I would rather match the new names. I still need to confirm that closeMenu, backToMenu, clearSlots and resetClip really do what confirm, back, clearSprites and endFrame did. That is probably true, but it is worth reading each one, because a rename that quietly changes what happens on exit would be easy to miss.

In load, the bare MapCodec call before the static assignment has to stay, now MapCodec.get() followed by mode = 2. It probably makes sure the decoder exists before the mode is set, and reordering those two could change how the table is decoded. Both neighbors and cellSizes are still decoded from the same bytes at offset 0. That is odd, but the comment states it on purpose, and this task does not touch it.

The scene handshake needs the most care. load copies the incoming code into game.volume and then sets the field to -12. handleKey and paint both switch on -12. On key -7, volume == -10 decides between closing the hub menu and returning to the town. Once the field is renamed to `screen`, each read and write must point at it, including the switch in both handleKey and paint. A single stale reference would send the map to the wrong place on exit, or make it stop painting. ScreenPanel's openJournal stores game.screen into game.volume in the same way, so this usage is consistent.

The drawing details stay as they are. The head blinks while GameUtil.frameCounter % 7 < 5. City names are drawn three characters per line, 12 pixels apart. The offsets ease toward their targets with factor 10. The clip is set to 9, 27, 158, 154, and the hint text is unchanged. The unknown-area branch still returns early, before the clip is set or reset.

To test it, first build the project. Then open the map from the hub and from the town. I need to check that the city name and the blinking head appear, and that directions 2, 4, 6 and 8 move the view smoothly. Key -7 must go back to the hub when the map came from the hub (-10), and to the town otherwise. Key 48 must always close back to the hub menu. A current city outside every group must still show 未知区域. If I open the map with clearMem set, slot clearing must still happen.